ConfigViewModel builds its JSON parser and decodes the bundled release configuration through opaquely named helpers (ta.b_2, g4.p_2.a, json.a). That makes the fallback config path hard to read and maintain. It should use the standard kotlinx.serialization Json API directly, and behaviour should not change.

Today, when the timer branch isn't taken, ConfigViewModel gets a parser object from g4.p_2.a(r0_2.H). It then calls json.a with the GlobalConfigurationModel serializer and the text of R.raw.release, and puts the result into _configState. The names tell a reader nothing. In context, though, it is clearly a configured Json instance decoding a string. So I'll build it with JsonKt.Json(Json.Default, r0_2.H) and decode with decodeFromString, keeping the same r0_2.H argument so the parser configuration probably stays the same. What r0_2.H actually configures is unclear and still needs a look.

ConfigErrorHandler runs the same release-config fallback with r0_2.G. VpnViewModel decodes the server list through JsonFactory.create(r0_2.I). Both need the same treatment so nothing relies on the old helpers. The coroutine lambdas, such as CountdownTask, move to SuspendLambda and invoke/invokeSuspend in the same pass. A test should check that the release raw resource still decodes into the same GlobalConfigurationModel and ends up in configState.